The messaging connector UI declares its modifier values with a project-local type, `Modifier2`, instead of the standard Compose `Modifier` interface. This makes these call sites inconsistent with the Compose APIs they feed. Declare them as the standard Compose `Modifier` type throughout the messaging code, with no change in behavior.

In this lambda, the confirm button's modifier is built by tagging `Modifiers.FILL` with the "hatch-connector-confirm" test tag, and the result is stored in a local typed as `Modifier2`. The sibling classes follow the same pattern. `ConnectorDisconnectContent`, `VisibilityToggleLambda`, `ActivePermissionsSection` and `CatalogRowLambda`, including its field and constructor parameter, all use `Modifier2`, and `Modifier2.EMPTY` serves as the empty starting point. I want every one of these to use `androidx.compose.ui.Modifier` directly, with `Modifier.Companion` as the empty value.

Here I only need to add the import and retype the local. The tag string and the enablement logic stay as they are. I avoid adding a cast, or keeping `Modifier2` as an alias, because that would keep two names for one concept. What still needs a look is whether `TestTagModifier.apply` and the other helpers return, or can be assigned to, `Modifier`. Those helpers change elsewhere, and the build probably fails until they match. A test should confirm that the "hatch-connector-confirm" tag can still be found and that the enabled state is unchanged.